The ad on the live commentary screen never refreshes while commentary keeps reloading on its schedule. Every load acts as if it were the first, so the refresh step at the end of parsing is always skipped. The first load should leave the ad alone, and every later scheduled load should refresh it, because a stale ad sits there for the whole match.

Right now `CommentaryLoadTask` carries its own `isFirstRun`, which starts as true, and each scheduler tick builds a new task. So the check at the end of `parseCommentary`, which skips `matchActivity.refreshAd` while the flag is true, always sees a fresh true value, and the refresh never runs. The class comment even records this. Setting the flag to false inside the task cannot help, because the task is discarded after one run. The state has to live on something that outlives the task, and the fragment is the natural owner since it holds `refreshScheduler` and `commentaryTask`.

I'll move the flag onto `LiveCommentaryFragment`, read it without `this.` inside the inner class, and update the comment. The flag also has to be set to false once the first result has been handled, after the refresh check. I need to confirm where that happens, or add it. A recreated fragment starts at true again, which is fine: its first load doesn't refresh the ad. The flag is probably only touched in the post-execute path, but I should check that threading. A test should pin down that the first load never calls `refreshAd`, and that the second load calls it with 3 when `overBreakMode` is set and 1 otherwise.